The start command (StartApp) cannot drive the chat screens. Its steps can tap, type, go back and idle, but they cannot long-press a view or bring a list back to its first row. Its settle loop also idles the main looper without moving the clock forward, so anything posted with a delay never runs. The chat screens retry their socket connection with delayed posts, so they stay stuck. I want to open the chat inbox from a deep link, long-press a row, return the list to the top, and see the screen as it really ends up.

Today `settle` loops until its time budget runs out. In each pass it calls `idle()` on the main looper's shadow and then launches any activities that were started. `idle()` only runs messages that are already due. The paused Robolectric clock never advances, so a `postDelayed` retry stays pending forever, no matter how long the wall-clock loop spins. The chat screens depend on exactly those delayed posts to reconnect to the socket, so the start command shows them stuck. I will switch to `idleFor(Duration.ofMillis(50))`, so the looper clock moves forward a little on every pass and due delayed posts run. This matches the wait the chat tests use in `ChatTesting.waitFor`. The alternative is one large `idleFor(millis)`, but that would skip past the activity-launch check between steps. Small steps keep that check interleaved.

Two new steps are needed. `hold:<id or text>` finds the view and walks up its parents to the first one that `isLongClickable`, then calls `performLongClick()`. This mirrors how `tap` looks for the first clickable ancestor. Unlike `tap`, it has no fallback: if no ancestor is long-clickable, the step does nothing rather than firing a long press on a view that ignores it. `up:<list id>` requires the found view to be a `RecyclerView` and errors otherwise, then calls `scrollToPosition(0)`. This matters because chat lists put the newest entry on top, and the screenshot should show it. The KDoc line listing the steps has to mention both. The file also needs the `RecyclerView` and `Duration` imports.

Because this is a run-by-name tool, not a test, I will check it by running a deep link into the inbox with hold and up steps. I will confirm that the socket connects, the rows appear, and the PNGs show the expected screen.